The restart check only picks a character from the grid's first row, so it never exercises choosing one that lies past the grid's visible page. The check should pick a character from a later row that needs the grid to scroll, then confirm it is saved for every event and still shown in quick play after a restart.

Today the first run in RestartTest moves five columns right from the start of the grid and confirms. The check then expects character 5 in the second save entry of all four events, and as SportEvent.getRecord() once quick play is opened after a restart. That keeps the choice inside the first row, so a fault in scrolling the grid, or in working out which character sits at a row and column past the first page, would go unnoticed. MenuTest's job14 test, which went one column and one row on and expected 9, covered the same idea without a restart. I am folding it into this run instead of keeping two separate grid tests.

I add one press of DOWN before the five RIGHT presses. By my reading of the grid, that moves from character 0 to 8, and the five RIGHT presses then go on to 13, past the grid's page. Both expectations become 13. They still check all four SAVES entries and the quick play record after the restart. The swimming records and championship round checks stay as they are.